Opening the health check details page for an alarm-type health test fails when no trigger configuration can be found for that alarm. This can happen for a service, a role or a host. Instead of showing the page, the controller errors out, so the user cannot see the health test at all. The page should still render in this case. It should show the health test details without the trigger-specific parts, with no edit-trigger link and with the trigger state controls falling back to their plain defaults. Then a missing or deleted trigger no longer breaks health diagnostics.

In the service, role and host paths of HealthCheckController, when healthTest.isAlarm() is true, I call getAlarmConfigForHealthTest to get the unbound config. I then always pass it to bindAlarmConfig and to CmfPath.Triggers.buildEditTriggerUrl. If the lookup finds nothing, it probably returns null. Both of those calls then work on a null config, which most likely ends in a NullPointerException and the whole page failing. The bound copy drives the view, and the unbound one feeds the edit URL, so both depend on the lookup having succeeded.

The narrowest fix is to guard each of the three sites. If unboundAlarmConfig is null, boundAlarmConfig and editTriggerUrl stay null and I skip both calls. I could throw a clearer error or hide the whole health test instead, but that still loses the page, and the goal is for the details to render. Putting the null check inside bindAlarmConfig alone would not cover buildEditTriggerUrl. A guard at each call site keeps the meaning plain: no config means no bound config and no edit link. The three blocks are nearly the same, so I have to change all three the same way.

Downstream, the template has to handle a null alarm config. The HealthDetails rendering currently sets up trigger state wiring whenever the test is an alarm and both state URLs are non-null. Those URLs may still be built even without a config, so it also needs to check alarmConfig != null and fall back to the defaults (enabled true, suppressed false). Other template code that reads the bound config or the edit URL still needs a look for null handling. Tests should cover an alarm health test with no matching trigger for each of service, role and host. They should check that the page renders, that the edit URL is null and that the client gets the defaults. A normal alarm should still get its bound config and edit link.